Responses are parsed through two near-duplicate JSON helpers in JsonUtils, fromJson and fromJson2, and screens pick between them inconsistently. All parsing, including the complaint list's refresh and load-more, should go through one helper so parsing behaves the same everywhere.

Right now both the refresh and the load-more callbacks of MyComplaintListActivity parse a non-empty response with JsonUtils.fromJson2 into a ComplaintListBean, then read obj.success and the page data. Many other screens do the same: payment, visitor, contract and password screens, an adapter, and the provinces dialog. Having two helpers for one job invites drift, so I want every call site on fromJson. Probably fromJson2 can then go away, but that needs a look once nothing else calls it. I am switching callers rather than making fromJson2 forward to fromJson, because a leftover alias keeps the confusion going.

The risk is a difference in how the two helpers handle bad input. Most callers, including both here, dereference the result without a null check. ProvincesCityDialog, though, expects a null result on failure. I still need to confirm that fromJson returns null, or throws, exactly as fromJson2 did for malformed JSON. A test should parse a valid complaint list response and check success and totalPage. It should also pin down what a malformed string produces.